Stopping a running ping test does nothing when the Process text has more after the pid, such as "Process[pid=1234, hasExited=false]". The pid comes out as 0, so the ping is never killed. The pid should be read correctly from either form, so stopping a test really stops the ping.

Today getProcessId takes the text of p.toString() between the first "=" and the first "]" and parses it as an integer. That only works when the pid is the last thing before the bracket, as in "Process[pid=1234]". When the text has more fields, as in "Process[pid=1234, hasExited=false]", the substring becomes "1234, hasExited=false". parseInt throws, the catch returns 0, and kill() skips sending anything. I could cut at the first comma or at whichever of comma and bracket comes first, but that still depends on which fields follow. Reading the run of digits right after the first "=" with a Pattern/Matcher does not care what follows. If nothing matches, the method returns 0, as it does now.

The try/catch stays. It still catches an overflow from a digit run too long for an int, which gives 0. The file probably needs imports for the regex Matcher and Pattern. The comment in kill() needs rewording to describe the new rule. WangYouResultActivity has the same getProcessId logic, so it gets the same fix. A test should check that "Process[pid=1234]" and "Process[pid=1234, hasExited=false]" both give 1234, and that text with no digits after "=" gives 0.